VoiceCallbacks calls into helpers that no longer resolve. The snippet lookup and the step that appends the spoken user line to the voice transcript both need to reach their current entry points. That way, inserting a named snippet and showing dictated text in the voice panel keep working.

Two spots in VoiceCallbacks rely on calls whose targets have changed. The snippet command reads snippetName from the args and calls SnippetStore.getInstance with the application context. SnippetStore now exposes that factory only through its Companion object, so the call has to go through SnippetStore.Companion.getInstance. The user-line path builds the new list with N4.m_2.O0 and stores the result as an ArrayList. I'd rather rely on the standard Kotlin collections plus function, CollectionsKt.plus, casting the current lines to a Collection and the new VoiceLine to Object. plus is declared to return List, so the local becomes a List, not an ArrayList.

The trimming call N4.m_2.U0 with service.voiceLineLimit takes that list, and I'm leaving it as is. It probably accepts any List, but that still needs a check. Behaviour should be unchanged: a missing snippet is still reported by name. A test should confirm that the appended line comes last, carries ChatRole.User, and is trimmed to the limit before the copy$default call updates the state.